Several item behaviours are broken in ways the item tests don't catch. The Nightbane Whisper greatsword's Death Mark cooldown should belong to the wielder. Right now every fresh target gets marked, so the ten-thousand-tick wait means nothing. Using the Gemini Fang spear should use up the spear and give two daggers, but the spear stays in the inventory. Arthur's Sword never strikes an unworthy holder with lightning. The Frozen Staff's default spell is never checked on its own. Please fix these and extend the item tests so each one stays fixed.

The greatsword procedure currently takes only the hit entity. It reads and writes "OddosRPG:DeathMarkCooldown" on that victim's persistent data. The comment notes that a missing cooldown reads as 0, and every new victim has no cooldown, so every new victim gets marked. The 10000-tick cooldown only stops re-marking the same target, which is not the point. The fix is to pass the attacker in as sourceentity, return early if it is null, and read and write the cooldown on the wielder. The caller in the item's hurt hook has to supply the attacker, and I still need to check that call site. The test should mark a first dummy, fail to mark a second dummy hit right after, and see 10000 stored on the player.

The Gemini Fang procedure calls m_41774_(1) on a freshly built ItemStack of SPEAR_GEMINI_FANG on both paths, so the held spear is never touched. Shrinking the captured itemstack fixes it. On the delayed branch, the lambda captures that same stack, which is what we want. The other branch is the one taken when the off hand is not the expected item; I'll force it with a diamond in the off hand. The comment there should say the spear is used up at once, the off hand is left alone, and a player gets two separate daggers of count 1. The test asserts the inventory no longer contains the spear and that dagger counts across the main inventory sum to 2.

Arthur's Sword applies the three penalty effects to an unworthy holder first. Then, in the same call, it requires all three to be absent before spawning lightning. That condition can never hold, so no bolt ever falls. I'll capture whether any penalty effect is present before the effects are renewed, and gate the strike on that flag. The first call strikes. The next call, made while the holder still carries the 10-tick effects, does not. So two ticks should produce exactly one LightningBolt. The test also expects the "Dev: You are still not worthy." actionbar line exactly once over those two ticks. The header comment says a message accompanies each unworthy call, so I still need to confirm how that message is sent and whether one per strike is really what it does. If not, the message path or the assertion needs adjusting.

For the Frozen Staff, the old test used a fresh stack and immediately cycled the spell twice. The first selection was never cast by itself. The test should now hold the staff, tick once, give 30 mana, use it, and expect one FreezeProjectileEntity. The final cast at the end of the same test then brings the total to two, so that assertion moves from 1 to 2.

Other code changes alongside this. The illusioner's scale cast flag is renamed to ScaleCast so it no longer collides with Scale, and the entities test follows that rename. NBTGiver's boss branch should read f_22284_, the attribute it actually sets, rather than f_22281_. Those are separate fixes and don't touch these item tests.

Tests should pin down the wielder-owned cooldown, spear consumption with the dagger count, the one-bolt limit across consecutive ticks, and the default staff spell firing a projectile.